In the exercise countdown screen, pausing and then tapping "Continuar" quickly can leave the old countdown running next to the new one. The display then jumps and the finish logic can fire twice. Resuming should always leave exactly one countdown running.

The screen starts an anonymous CountDownTimer with `duration * 1000` and 100 ms ticks. Pause and cancel only set `isPaused` or `isCanceled`. The running timer notices the flag on its next tick and calls `cancel()` on itself. "Continuar" clears both flags and builds another anonymous timer from `timeRemaining`. If the resume comes before the old timer's next tick, that timer sees the flags cleared and keeps going. Two timers then write to `textView` and `timeRemaining`, and both probably reach `onFinish`.

I want to keep the flag-based pause, since other code relies on it. I'll hold the current timer in a `countDownTimer` field, assigned both in the initial start and on resume. Before building a new timer, I'll cancel the old one if it isn't null, so a stale timer can't outlive a quick resume. The other activities use the same start-from-`timeRemaining` pattern and get the same field and cancel. A test should pause and resume within one tick, then check that only one timer updates the display and that finishing happens once.